Two things on the home header need pinning down. First, the banner's indicator dots should follow the page. When the banner advances on its own, the highlighted dot should move to the new page and the previous dot should go back to the plain look. Second, if the review-switch request gets an HTTP error status back, for example a 502 from a gateway, the home shortcuts must stay hidden. A failed check should never expose them. Both behaviours need tests so they cannot quietly regress.

The existing banner test in HomeHeaderTest checks three things. The ViewPager inside the banner has three pages, it starts on page 0, and after a three-second pause it has moved to page 1. It never looks at the indicator row next to the pager. A dot row that stays frozen on the first page, or that highlights nothing, would still pass. The review-switch test only covers the normal path, where the shop answers and a review version hides the shortcut containers. Nothing covers the request failing with an error status.

For the dots, I'll take the second child of the banner's view group as the indicator row. Before the auto-advance I read the backgrounds of the first two dots. I assert that both are non-null and that they are different objects, because a single shared drawable would make the later check meaningless. After the pager reaches page 1, I use assertSame to check that the two drawables have swapped places. Comparing identity rather than some visual property pins the contract exactly: the current-page drawable moves to the new page and the other one comes back. I'm assuming the dots reuse two fixed drawables. That assumption probably holds, but it is worth confirming against the banner code when I look at it.

For the error case, I don't want a special mode on the fake shop server. Tests appear to reach it through the http.proxyPort system property, since the cleanup restores that property to the server's listening port. So I can point the property at a small com.sun HttpServer gateway on an ephemeral local port that answers 502 with no body to everything. It also sends Connection: close so no socket is kept alive and reused. I stop the real server first, which closes its open connections. That way no pooled connection bypasses the gateway.

The timing needs care. The gateway records, through an AtomicBoolean latched with compareAndSet, whether any request URI contained do=andor, which is the review call. Once that has happened I sleep briefly and run idle(), so the app's handling of the failed response reaches the main thread. Only then do I assert that main_tab_head_tab_iv_container is GONE. Without that wait, the assertion could run before the response is handled and pass for the wrong reason. The finally block has to undo everything even when the assertion fails. It restarts the server with NanoHTTPD.SOCKET_READ_TIMEOUT in daemon mode, points the proxy port back at it, and stops the gateway, so later tests in the class are unaffected.

These are tests only. If either one fails, the fix goes in the banner's indicator code or in the review-switch handling. That handling must treat a non-success status as "keep hidden", not as an answer to parse. I'll check how the network layer reports error codes before touching it.